The screens for changing a recorded other-bank card and for adding a new transportation card have no row-type codes in the shared constants. Code that identifies these flows by row type cannot refer to them the way it does for the neighbouring flows. Both codes should be available alongside the existing ones.

RowTypeConstants holds row-type identifiers as public static String fields. Each field is a camelCase name whose value is the upper-snake form, such as vodafoneDecreasingTopUpCancel and transportationCardCancelStandingOrder. Two flows are being reworked: the recorded other-bank card change entry and the transportation card add-new-card entry. Both now import app.core.RowTypeConstants, so they probably need their own codes, and nothing here defines them yet. I'll add recordedOtherBankCardChange = "RECORDED_OTHER_BANK_CARD_CHANGE" and transportationCardAddNewCard = "TRANSPORTATION_CARD_ADD_NEW_CARD", following the existing naming. I'll put them just before the transportation card standing-order entry so the transportation codes stay together.

I'm keeping these as plain static strings rather than starting an enum. Every existing entry is a string, and the callers compare against strings. The values have to match exactly what the backend or the registry expects, so they still need checking there. A test should assert each value and confirm that neither duplicates an existing code.